Running /bf from the console or a command block crashes the handler, because the sender is always treated as a player. The console should get a clear message that only players can use the command. Reloading the config also leaves the prefix and no-permission text unchanged until a restart, so reload should refresh them too. Names containing characters like $ or \ break the reload message's placeholder substitution. Finally, every /bf run prints the plugin.yml usage text, even when it works. Usage should appear only for an unknown subcommand.

Right now onCommand casts the CommandSender straight to Player, so a console or command-block sender throws a ClassCastException before anything useful happens. The prefix and permission fields are read once, when the class is set up, by translating the & codes in the "Prefix" and "NoPermission" entries. The reload branch calls reloadConfig(), which refreshes getConfig(), but nothing reads those two strings again. So an edited prefix or no-permission message never takes effect until a restart, and the comments openly describe that. The method also ends with return false, which makes Bukkit print the usage text after every run, successful ones included.

For the sender, I'll check for a Player at the top and turn anything else away with the prefix plus a red "Only players can use this command." message, then return true. Returning true matters here, because the usage text would add nothing useful after that message. I could make individual subcommands work from the console, but every branch uses the sender for messages, permissions and health changes. A single guard is the honest fix.

For reload, I'll reassign prefix and permission from getConfig() right after reloadConfig(), using the same translateAlternateColorCodes calls as the field initializers. The reload message is still sent before the reload, so it keeps the old text, as its comment already says. While I'm in that line, I'll change the placeholder substitution from replaceAll to replace. replaceAll treats its arguments as a regex and a replacement pattern. A display name carrying $ or \, which colour plugins and nicknames can produce, would throw or come out mangled. A literal replace is what was meant.

For the final return, I want usage shown only when the subcommand isn't recognised. The condition is true for no args, or for args[0] equal, ignoring case, to reload, help or healthset. I need to check the long body to confirm those are all the subcommands it handles; any others would have to join the list. A denied permission still returns true, because the no-permission message already explains the refusal. The field comments need updating to say both strings are read again on reload.

A test should run /bf reload as the console and check that the output starts with the console tag, the prefix and the red players-only message. It should also check that no exception escapes. The existing checks for a player without permission, like Carol's three no-permission replies, should keep passing unchanged.